The profile screen's view model offers reporting and blocking, but it has no way to load the user profile that the screen displays. Screens have to call the repository themselves and keep the result alive on their own. Add an observable profile to the view model: the screen sets which profile it wants, observes the result as a resource with loading and error states, and gets a fresh load whenever it asks again.

Right now ProfileViewModel exposes one-shot functions such as reportViolation, which return a LiveData for each call. That pattern suits actions, but not the profile the screen shows. The screen would have to re-subscribe on every reload, and the observation would not be tied to the view model's lifetime. I want a request holder, profileReq, a MutableLiveData of UserProfileGet.UserProfileGetReq, and a profileGet stream built with Transformations.switchMap. Each new request then goes to respository.profileGet, which I expect returns LiveData<Resource<ProfileResEntity>>; I should confirm that signature. switchMap fits better than a plain function because a newer request replaces the older source, so a stale response never reaches the observer. It also keeps a single LiveData the fragment can observe once.

Nothing loads until profileReq is set, so the screen has to post a request. Posting an equal request again still triggers a reload, because MutableLiveData does not deduplicate. The fragment that shows the profile probably needs to move to this stream. A test should check that setting profileReq calls the repository with that request, and that a second request switches the observed source.